The date and time formatting helpers are plain functions. Callers have to write `holdsAt?.let { toShortTime(it) }`, which is noisy and scattered across the match adapters. Formatting a nullable timestamp should read as one short, chainable call on the value itself. That keeps adapter code easy to read and consistent.

In the match adapter, the in-progress branch puts the kick-off time into `lblResult` and hides `lblMatchSpentTime`. When `statusId` is 0, another branch writes the same kick-off time, falling back to an empty string. Both branches currently wrap the value in a `let` just to pass `holdsAt` into `toShortTime`. The container adapter does the same with `toFullDate` for the competition label. The wrapping is pure ceremony, and it works only because the helpers take the timestamp as a parameter. I'll turn the helpers into extensions on the `holdsAt` type so callers can write `holdsAt?.toShortTime()`.

The null handling stays as it is. A safe call still yields null, so the first branch assigns null text, and the `?: ""` fallbacks still apply where they exist today. Every caller of the old helper signatures elsewhere in the project probably needs migrating, because the old form would no longer compile. Existing tests of the formatters should move to the receiver form. They should pin down that output stays the same for a given timestamp, including the null paths that produce an empty string.